The connector-management payload validation tests cover request payloads such as user filters and directory configs. They do not cover the enterprise service config model that describes an EDS registration. Nothing checks that such a model binds from JSON, that unknown fields are tolerated and numeric fields keep their values, or that an unsupported service state is rejected with its message key. A regression in that model's binding or state validation could go unnoticed. Coverage is wanted for the model binding correctly and for a bad state being refused.

The test class currently binds connector-management payloads from JSON with Jackson and runs them through the shared VALIDATOR. It compares the resulting message keys using the messages helper. The class Javadoc speaks only of payloads. Enterprise service records are config models, so I am widening that description to "payloads and config models" rather than starting a separate test class.

The new test reads a JSON document into EnterpriseServiceTO. It sets hostName, serviceType "EDS", version, a numeric apiVersion of 2, a random UUID for enterpriseServiceUUID, and state "Active". It also carries an unknown "extra" field. The plain ObjectMapper has to accept that unknown field, which probably means the TO is annotated to ignore unknown properties. I still need to check that. If it is not, the test will tell me. I assert apiVersion comes back as 2 so the numeric binding is pinned, and that validation of this good model yields no violations. The UUID comes from UUID.randomUUID so no fixed value is baked in. That needs a java.util.UUID import, plus the EnterpriseServiceTO import.

For the mistake case I keep one bound object and change only the state through setState("Deleted"), so any violation can only come from the state. The assertion expects exactly the singleton set "enterpriseservice.invalid.state". An exact set catches both a missing check and extra unexpected violations. I am assuming the model's state constraint uses that message key and that "Deleted" falls outside its allowed values. Both are worth confirming against the class before relying on it. No production code changes here.